The circular achievement/progress arc view only works when it is inflated from XML with both layout_width and layout_height written in "dip". If either attribute is missing, it crashes in the constructor. If the size is given another way, or the view is built in code with just a context, it ends up with a zero size and fails when creating its drawing bitmap. A cached bitmap lookup can also crash if the cache entry vanishes between the check and the read. The view should draw at whatever size it is laid out to, however it was created.

Right now the attribute constructor reads the raw layout_height and layout_width strings and calls contains("dip") on them straight away. A missing attribute therefore gives a null string and a NullPointerException. Any other unit, such as match_parent, wrap_content or a resource reference, leaves mHeight and mWidth at 0. init() then calls Bitmap.createBitmap(mWidth, mHeight, ...) unconditionally, which rejects a zero dimension. A view built in code with only a context probably reaches init() with both sizes at 0 and fails the same way. Separately, the bitmap lookup checks getCache().containsKey(s) and then dereferences getCache().get(s). Because the key can be weakly held and collected in between, get can return null.

I want to keep the existing dip parsing, since it still gives a known size early. I'll add null guards to both attribute checks. init() should only build mBitmap and mCanvas when both sizes are positive. The rest of init(), meaning the start angle and the paints, should still run. Then onSizeChanged takes the laid-out w and h when either stored size is still 0, and reruns init(). I could try to parse more units by hand, or move bitmap creation into onDraw. However, onSizeChanged is where the view first learns its real size, and StatusChartView has the same problem, so it gets the identical treatment. For the cache, I'll treat a null reference the same as a cleared soft reference and fall through to createBitmap.

There are some edge cases. A view whose dip sizes were both parsed keeps them even if layout gives it different ones; if either is unknown, both laid-out sizes are adopted. Once a size is adopted, later size changes no longer rebuild the bitmap. I also still need to check how onDraw behaves if it runs while mBitmap is null, before layout, and whether the context-only constructor reaches init() with zero sizes as I expect.

A test should build an ArcView with only a context, set a percentage, lay it out at 96 by 96, and draw it into a bitmap. It should then assert that a pixel on the ring's left edge, at x 3 and y 48, is not transparent. The same check should cover StatusChartView at its centre.